The tutorial pager adapter's view holder no longer matches the tutorial item layouts and their data bindings, whose variables now are `item`, `playing` and `isFirst`. Pages should again receive their tutorial item and animated-tutorial flag, and the holder should still return its page's player.

Right now the holder's bind treats the bindings as Kotlin properties. It assigns `binding.item`, `binding.isPlaying` or `binding.isFirst` depending on which layout it holds, and `getPlayer` calls `binding.getPlayer()`. The binding classes now expose the variables as `setItem`, `setPlaying` and `setIsFirst`, matching the BR ids `item`, `playing` and `isFirst`. Kotlin's property syntax needs a matching getter. `TutorialMva12ItemBinding` has `getItem` and `getIsFirst`, but `TutorialItemBinding` probably has no getter for `playing`. So I will call the setters directly in both branches, which works whether or not getters exist.

A binding doesn't hand out a player by itself. I will have `getPlayer` delegate to a `getPlayer(binding)` helper, which probably looks up the player view in either layout. A test should bind one page of each layout type and check that the item and flag reach the right variable. It should also check that `getPlayer` returns that page's player, or null when the page has none.